View helpers in the app are spread across several places: a ViewUtils2 static object, app.utils, a country-list UI package, CoroutineUtils, and various shared/core extension packages. Callers use inconsistent static-call and extension styles. Consolidate view helpers under one package with extension-style calls, and move the territory adapter and its neighbours onto them, with no behaviour change.

Today TerritoryAdapter pulls dpToPx, inflate and loadImage from app.utils and addImageAtText from app.places.countrylist.ui. It also toggles the Region sub-divider through ViewUtils2.setVisible(dividerView, item.place is Region). Other screens do the same kinds of thing through CoroutineUtils, world.skratch.app.common.view and core/shared extension packages. The real issue is scatter: the same operation goes by several names in several places. I want everything on the app.ui.view extensions, so the call site reads as a method on the view. That means dividerView.showGone(...) and countryView.addImageAtText(...), with the remaining arguments unchanged. setCovidState and toBoldSpannable keep their current imports.

The one behaviour I must preserve is visibility. The divider has to be hidden for non-Region rows, so recycled holders do not keep it. I should check that showGone maps false to GONE, as ViewUtils2.setVisible probably did, and not to INVISIBLE. Other files move in the same sweep: the airport section, achievements, WIL and settings. A test should check that the divider is visible for Region items and gone otherwise after rebinding, and that the covid location icon still replaces its placeholder text.